The Android app's view binding is written against an older ButterKnife field annotation, `@Bind`. We want to move to a newer ButterKnife release where field view binding uses `@BindView`, and `@Bind` is no longer the way to do it. Every fragment that binds views, starting with the account-creation screen, needs to compile and bind its views just as it does today.

Today MyAccountCreateFragment imports butterknife.Bind and puts `@Bind(R.id...)` on six fields. These are the email and password EditTexts, the "already have an account" switch-mode Button, the CGV TextView, the show-password CheckBox and the next-step Button. The class also imports ButterKnife itself, probably for a `ButterKnife.bind` call in the view setup. Under the newer library the field annotation is `@BindView`, so the old import and annotations have to go. The fix is a straight rename of the import and each annotation. The view IDs, field names and types stay exactly as they are. The ButterKnife import stays too, and the binding call probably needs no change.

The same rename has to happen in every class that uses field binding. That includes PassengerProfileFragment, MyAccountParametersFragment, MyAccountCreateSecondStepFragment, MyAccountConsultFragment and others. One leftover `@Bind` would break the build, so I'll search the project for that annotation. Any `ButterKnife.unbind` call also still needs a look, since newer releases return an Unbinder. The build script's dependency and annotation processor need bumping as well. A test should inflate this fragment and check that each of the six fields is non-null after binding.